Buttons bound through bindClickIfNetworkOk do not behave as their name promises. Connectivity is checked only once, when the click is bound. If the network is down at that moment, the button never gets a listener. If the network drops later, clicks still go through. The check should happen on every tap instead.

Right now bindClickIfNetworkOk calls NetworkUtils2.isNetworkConnected() at binding time. This is usually while the view is being set up. If the device is offline at that point, it shows the "网络不给力，请检查网络设置" toast and returns without binding anything, so the view stays dead even after the network comes back. If the device is online at bind time, bindThrottledClick is wired directly to the caller's listener, and later taps never recheck connectivity. Both outcomes come from the check being in the wrong place.

I want to keep going through bindThrottledClick so the throttling still applies. I'll wrap the caller's listener in an anonymous ClickListener that runs the connectivity check inside onClick. When the device is offline it shows the toast and stops; otherwise it forwards the view. The listener may be null, so I'll guard the forward call. A test should check that binding always attaches a handler, that an offline tap shows the toast and skips the listener, and that an online tap reaches it.